The integration tests still carry internal work-group codes such as "G05", "G06", "G13" and "g08" in their scratch file names, node names and Javadoc. Those codes mean nothing to someone reading a test or a failure. Test fixtures should be named after what they are, so the suites read on their own and leave no cryptic leftovers behind on the server.

In the enhanced reporting test, the page that lists the reports of the session's action at its location writes a scratch JSP under the webroot's _common/lvl5 directory. That JSP is named g08_reportdefs_test.jsp, and the test then requests it over HTTP by that same name. The "g08" prefix is a leftover group code. Other suites use the same kind of codes: g05test, g06_autodiscovery_test.jsp, g13.update and g13log, plus "(group G05)" in their class Javadoc. So I'm stripping the codes across those suites as well. The Javadoc mentions go, and each fixture gets a name that describes it: reportdefs_test.jsp, tagtest, test.update, testlog, protocolroom.

The only real risk is leaving a mismatch. The file written by Files.writeString and the path given to http.get have to change together, or the page returns 404 instead of 200. I also need a quick look that the new bare names don't collide with real webroot files or nodes, and that no other test already writes reportdefs_test.jsp. The existing 200 assertion and the cjxml listing check already pin this down, so no new test is needed.